Several DAOs each keep their own copy of the same "bind a string, or NULL if it is null" logic. One of them instead skips the bind and relies on earlier bindings being cleared. I want one shared way for every DAO to bind nullable text, so null fields are reliably stored as NULL.

Today `TravelDataDao` and `TravelDao` each have a private static `bindText`, and `ReplyDao` has an identical `bindStringOrNull`. All three call `bindNull` for null and `bindString` otherwise. `TravelReceiverDao` does something different: for a null createDate, review or updateTime it binds nothing at all. That only yields NULL if `clearBindings` has run before each row. If the statement is reused without it, a stale value from the previous row is stored.

All these DAOs extend `DatabaseManager`, so I'll put one protected static helper there and delete the private copies. A private static method with the same name left in a subclass would not compile, since it would hide the shared one with weaker access, so each copy has to go. I'll switch `ReplyDao` and `TravelReceiverDao` to the shared helper and rewrite the now-wrong comment there. The helper delegates to `DatabaseUtils.bindObjectToProgram`, which binds NULL for null and a string for a String, so I don't repeat the branch myself. `customerName` keeps mapping null to "".

Tests should cover inserts through each DAO with null text fields and check that the columns read back as NULL. For `TravelReceiverDao`, a batch where a non-null value is followed by a null one must store NULL on the second row, not the earlier value.